When the boot response does not provide a network timeout, the API client uses its own hard-coded value. It should instead use the same default as the network settings model, so the two cannot silently drift apart when that default changes.

Today `send` reads the timeout from `ConfigManager.bootResponse?.settings?.network?.timeout`. If any link in that chain is null, it falls back to a literal 30000. It then applies the result to both `connectTimeout` and `readTimeout`. The network settings model, `NetworkDTO`, probably declares its own default for `timeout`. That gives two sources of truth. If someone changes the DTO default, requests made before or without a boot response keep the old literal.

I'll replace the literal with `NetworkDTO().timeout` and add the import from `com.solvivo.core.models`. This assumes `NetworkDTO` has a no-argument constructor with a defaulted `timeout`. I still need to confirm that, and confirm that building one has no side effects. A shared constant would also work, but the DTO default already exists, so reusing it is simpler. A test should check that `send` uses the DTO's default timeout when `bootResponse` is null, and uses the configured value when one is present.